The serializer names mislead. The class that TrashAppStore uses for its String-keyed map of TrashAppMetadata is called AppSettingsMapSerializer, and its doc comment has to warn "despite the name". AppInfoMapSerializer, which handles the default-app map, is just as vague. Give both names that say which store's map they handle, so readers stop misreading the wiring.

Right now RepositoryModule builds AppChooseRepository with an AppInfoMapSerializer, which converts the String-keyed AppChooseMetadata map to and from JSON. It builds TrashAppStore with an AppSettingsMapSerializer, which actually handles TrashAppMetadata. ChooserModule does the same wiring. Neither name says which store's data the class holds, and the second one points the wrong way. I'll rename both classes after the map they hold, default apps and trash apps, and rename their type tokens to match. I won't move the doc comment's explanation into more comments, because the name should carry that meaning itself.

The behaviour stays the same. Each class keeps its Gson constructor and the same fromJson call through its type token, so data already stored under the existing keys still reads back. The same rename has to go into ChooserModule, the AppChooseRepository constructor, and TrashAppStore's field, constructor and readApps local. I'll also check for any other references to the old names. A test should round-trip each map type through its serializer and check that the values come back with the right metadata class.